The banner printer class has only the methods it already had, and they print its original line. Callers want many more static entry points on this class, each with the usual (String[] args) signature and each printing one fixed second banner line to standard output. The printer classes and activities elsewhere in the project are gaining similar families of entry points. Callers should be able to pick whichever verb-style name suits them and get the same single line. Each entry point must behave the same regardless of its name or its arguments.

Today the class holds static methods that write a fixed literal through System.out.println. The one whose body I can see prints "Hrylxo41045" and nothing else. It takes no arguments that matter, returns nothing and keeps no state. That is the whole pattern here: a static void method with a String[] parameter that is never read, and a single println of a hard-coded string.

What is missing is a broad set of entry points for a second banner line, "Qmavql78460". Callers want many verb-style names ending in Banner, such as print, show, echo, log, render, transmit, notify and so on. Each should print exactly that line. Nothing is broken in the current code. This is a gap in what the class offers, and it matches what is happening in the neighbouring name printers and hello activities, which are also gaining numbered or named static printers.

I could route every new method through one private helper, or one shared constant, so the literal lives in a single place. That would be tidier. But every existing method in this class and in its siblings writes its literal inline, and I want the new ones to read exactly like the ones next to them. So I keep each body as a direct println of the literal. To lower the cost of duplication, I add a doc comment on the last method saying that every copy of the literal must stay identical when someone changes it. A test that checks every method's output will also catch any copy that drifts.

Several of the names suggest behaviour the methods do not have, so I document those where a reader might be misled. logBanner goes through System.out, not a logging API, so no level or tag filtering applies. renderBanner draws nothing. transmitBanner does no network or inter-process send. notifyBanner raises no Android notification. The first method's comment records that output is the literal plus the line separator, and that repeated calls only repeat the line.

I still need to check that none of the new names clash with methods already in the class. notifyBanner is a distinct name from Object's notify, so there is no conflict there. args is never read, so null or an empty array is fine. Beyond this class, nothing in this file has to change. The sibling classes are getting their own additions, and I should look at whether any caller or reflection-based lookup expects a fixed set of methods here.

A test should redirect System.out and call every new method once, asserting that each writes exactly "Qmavql78460" followed by the line separator and nothing more. It should call a few of them with null and with an empty array to confirm the argument is ignored. It should call one method twice to confirm the output simply repeats. It should also confirm that the existing method still prints "Hrylxo41045", so the new entry points have not disturbed the original banner.